In the main tags dialog's adapter for unfocused tags, the inflated row is stored in a local named `it`, and the `let` block inside then shadows it with its own implicit `it`. This makes the tag view code confusing to read and easy to break. Clean it up without changing behaviour.

Inside `getView` of the `TagAdapter<Tag>` built from `mNotFocusTags`, the inflated `item_mainhome_tag_not_focus` layout is assigned to a local called `it`. The very next call is `.let { }` on the `mLabelView` TextView, whose lambda also uses the implicit `it`. Inside that block `it` means the TextView, setting width from the display metrics minus the dip margins divided by 3 and setting the text to `t.tagName`. Outside the block `it` means the root view that is returned. The code works, but the shadowing hides which object each line touches, and any edit inside the lambda that expects the root view would quietly act on the label instead.

I'll rename the local to `view` and return `view`, leaving the lambda's implicit `it` as the TextView. Naming the lambda parameter instead would also remove the shadowing, but a plain `view` is the clearer fix. Nothing else depends on the local name, so behaviour stays identical. A check only needs to confirm that each tag still renders at a third of the row width with its name.